Attachments in the inboxes query response sometimes come back without a name. Building an `InboxesQuery.Attachment` then throws on the null name, so the whole response fails to parse. Name should be optional like the other three fields. A null name should be allowed and should hash as 0, the same as the other nullable fields.

Today the `Attachment` constructor runs `Intrinsics.checkNotNullParameter` on `name`, and `hashCode` calls `this.name.hashCode()` directly. The other fields, `originalId`, `downloadUrl` and `contentType`, are null-checked and add 0 when absent. So an attachment with no name throws in the constructor. Even if the constructor allowed it, `hashCode` would then throw a NullPointerException. I'm dropping the constructor check and giving `name` the same null-to-0 treatment in `hashCode` that the other fields get. I'm also updating the class comment, which currently says only name is required.

`equals` needs a look to confirm it compares `name` in a way that tolerates null, probably through a null-safe equality helper. Any getter or caller that assumes `name` is non-null also needs checking. A test should construct an attachment with every field null and confirm it builds and hashes to 0. It should also confirm that two all-null attachments are equal. The existing name-only case should still hash to `name.hashCode() * 961`.